The level settings dialog is opened during gameplay, but its vibration button still locks the menu screen's back key while it is pressed. Closing the dialog also leaves input routed nowhere useful, so the game stops responding afterwards. Pressing the button and closing the dialog should both behave correctly in the game screen.

Right now the vibration panel's press handler sets MenuScreen.keyBackLocked to true in onPress and back to false in touchUp. This dialog lives over the game screen, so that flag is probably the wrong guard. The game screen keeps its own blocked field, which I should toggle the same way so gameplay input is held off only while the button is down. closeDialog and hideDialog both just call remove(). After closing, the input processor is left as whatever the dialog set up, so the game screen no longer gets touches.

I'll leave hideDialog as a plain remove(), because it is probably used when handing off to another dialog. In closeDialog I'll call remove() and then hand input back to GameScreen.instance.secondaryInput. I'll update the comment that says the two methods are identical. One edge case: touchUp must always clear blocked, or the game stays locked. A test should press and release the vibration button and check that blocked ends false. It should also check that after closeDialog the input processor is the secondary input.